The networking layer is built on a home-grown client abstraction (a BodyConverter type and a RestClient) instead of the standard Retrofit, OkHttp and RxJava stack that the rest of the app is being moved onto. The Gson converter factory only plugs into the old abstraction, so it cannot be registered with a real Retrofit instance, and the app entry point and view models cannot share one converter. We want the Gson converter usable as an ordinary Retrofit converter factory, with the request and response JSON handling unchanged, so that networking runs on the standard libraries.

Right now GsonConverterFactory extends BodyConverter.Factory from net.sytedex. Its requestBodyConverter takes only a Type and returns a raw BodyConverter. Its responseBodyConverter takes a RestClient as its last argument. The two nested converters, GsonRequestBodyConverter and GsonResponseBodyConverter, implement BodyConverter. The Gson logic is already what Retrofit expects: get a TypeAdapter from the Type, write JSON into a RequestBody with a UTF-8 application/json media type, and read a ResponseBody through the adapter. So the problem is the types around that logic, not the logic.

I'll retarget the class onto retrofit2.Converter and Retrofit. The factory extends Converter.Factory. requestBodyConverter takes the full four-argument signature (type, parameter annotations, method annotations, Retrofit) and returns Converter<?, RequestBody>. responseBodyConverter takes Retrofit instead of RestClient. Both nested classes implement Converter with the same type parameters they had before. I'm keeping the class name and the public gson field, because MyApplication is switching from http.JsonConverterFactory to constructing this factory with a Gson. Writing a thin adapter over BodyConverter would keep the odd API alive, so I'm not doing that. The annotation parameters go unused, as in the standard Gson converter.

Other code has to move with this. BaseViewModel is moving to Retrofit, RxJava Observable, Schedulers and LambdaObserver. Any other callers of BodyConverter or RestClient still need a look. A test should pin down three things. A request body round-trips to UTF-8 JSON with the expected content type. A response body deserializes through the adapter. Retrofit picks this factory up when it is registered through addConverterFactory.